Replay playback should begin by itself once the replay classes are handed a player and started. Today callers wire start into the player's prepared callback by hand. Flexible and downloaded replays should behave the same way, so tests and examples need no such wiring.

Right now DWLiveFlexibleReplay sets its own OnPreparedListener on the mediaPlayer and calls mp.start() inside onPrepared, then reports onDuration and onPrepared to the listener. Playback therefore depends on that callback firing. The test and example code for DWLiveLocalReplay set IMediaPlayer::start as the prepared listener themselves, which suggests the replay classes don't agree on who starts the player. I want the library to issue the start request itself, in the same place for each replay. I'll call mediaPlayer.start() right after prepareAsync(), inside the same try block, so an IllegalStateException is still caught and logged.

The existing comment says start() is only valid once the player is Prepared. So I still need to confirm the ijk player accepts a start request issued while it is still preparing. Once the start call is gone from onPrepared, that callback only forwards duration and the prepared notice. The local replay path probably needs the same treatment so callers can drop their IMediaPlayer::start wiring, and the callers using it should stop doing so. A test should check two things without any caller-side wiring: the player ends up playing, and onDuration and onPrepared still reach the listener.